The status-page handling in the image view activity, and in similar detail screens, declares throwaway local variables. One example is a separately named LayoutInflater in each switch case. This clutters the code. The aim is to tidy it so each state swap reads as one statement, with unchanged behavior.

In the handler's switch, cases 102 and 103 each clear mRelativeLayout with removeAllViews. Each then stores LayoutInflater.from(getApplicationContext()) in its own local, layoutInflater in one case and layoutInflater2 in the other. That local is used once, to inflate common_page_status_loading or common_page_status_no_data and add it with -1,-1 layout params. The second name only exists because both locals share the switch's scope. I plan to inline the call so each case does its removeAllViews and then a single addView, with no temporaries.

I considered pulling the inflater into a field or a helper method, but I'm keeping this purely cosmetic. The same context, layout IDs, null parent and params mean the behavior is identical. The same single-use-local cleanup probably applies in sibling activities such as ExpressDetailActivity, and those should be checked too. No new test is needed. Ideally a check would confirm that the loading and no-data views still appear for their cases.